The date-picker result in the history orders screen is matched against a bare 110. The same number is written out separately in other screens that use the bill-date picker. If the picker's result code ever changes, these checks silently stop firing. The expected code should be named once and shared by every caller so the contract stays in one place.

Today onActivityResult in HistoryOrdersActivity accepts the picker's answer only when requestCode is CHOISE_DATE_REQUEST_CODE, resultCode equals the literal 110 and data is non-null. It then reads startDate, endDate and selectedStatus. The operating-record fragment repeats the same 110 check and also passes a bare 120 as the picker "type". Other screens use their own literals too: 310 for the card-binding return and 333 for the permission-settings return. Nothing ties these numbers to the activities that produce them.

I'll have ChoiseBillDateActivity own a RESULT_CODE constant and compare against it here. That beats a local constant in each caller, which would just copy the value again. The picker should probably set its result through the same constant, and that still needs checking. The value must stay 110 so behaviour does not change, and the null-data and other-result paths stay as they are. A test should return RESULT_CODE with extras and confirm the dates update, then return any other code and confirm they don't.